Helpers for event-bus registration, the accessibility check, keyboard show/hide and network availability are spread over several separate `AccessibilityUtils` classes, one per module. The reminder time card detail screen uses the copy in `shared.reminder.app.feature.accessibility`. The name hides that most of these methods have nothing to do with accessibility, and the copies can drift apart. Every screen, this one included, should use one shared helper, and behaviour should stay the same.

`ReminderTimeCardDetailActivity` calls the module-local `AccessibilityUtils` in three places:

- In `onCreate` it calls `registerEvents(this)` before `setContentView`.
- In `onDestroy` it calls `unregisterEvents(this)` before `super.onDestroy()`.
- In the time card setup it calls `isAccessibilityEnabled(this)`. When that returns true, it gives `timeText` a spoken content description made from `time_on_card_content_desc` plus the `medicationsPlural` quantity string.

The other screens being migrated alongside this one use similar classes from other packages. These are `HealthBotFragment`, `BottomSheetViewPagerFragment`, `AsNeededComponent` and `ShopCartInfoActivity`. They call the same shapes of methods, plus `hideKeyboard`, `showKeyboard` and `isNetworkAvailable`.

I will point every caller at a single `mimevo.AppUtils`, with names that say what the methods do: `registerEventBus`, `unregisterEventBus` and `isAccessibilityTouchEnabled`. I could instead keep each module's copy and have it delegate to the shared one. I'm not doing that, because it leaves the misleading name and the duplicate classes in place. A plain import swap means the old classes can be deleted once nothing references them. Whether anything still references them needs a look across the whole project.

The thing I must check is that `isAccessibilityTouchEnabled` answers the same question the old `isAccessibilityEnabled` did. If it only reports touch exploration and the old check was broader, some users would lose the content description. The registration pairing in this activity stays as it is, in `onCreate` and `onDestroy`.

A test should pin two things:
- The content description on `timeText` is set exactly when the accessibility check is true, and is left alone otherwise.
- The activity registers on the bus when it is created and unregisters when it is destroyed, so no listener leaks.